When a JSON file fails to parse, the loader logs a warning and returns an empty object. Callers may then save that empty object over the file, and the user's original data is lost for good. The unreadable contents should survive somewhere so they can be recovered or inspected.

Right now the JSON loading method in TemplateManager parses the file with JsonParser. On any exception it logs through ControlFlexLogger.logWarning and hands back a fresh JsonObject. Returning an empty object keeps startup going, but a caller that later writes its state back to the same path would replace a file that was only slightly malformed with nothing. Whether such callers exist still needs a look, but the risk is enough to protect against here. The least invasive fix is to copy the bad file to a sibling named after it with a ".broken" suffix before returning, and leave the existing return behaviour alone.

Some edge cases matter. The exception may come from the file not existing, so I check file.exists() first. An older ".broken" copy is replaced. A failed copy is only logged, so it never turns a load failure into a crash.

Tests should check three things. A malformed file leaves a ".broken" copy with identical bytes. A missing file creates no copy. The method still returns an empty object in both cases.